Event reporting senders run on several threads that share one request store, and each store operation closes the database. Today only the event reporter session factory keeps those threads from interleaving. Any other code sharing a request database helper across threads is unprotected. Concurrent use of the helper should be safe wherever it is used.

Right now `EventReporterSessionFactory` builds its `RequestStorage` with an anonymous `RequestDatabaseHelper` subclass. That subclass overrides `getHighestPriorityRecord`, `putRecord` and `deleteRecord` only to make them `synchronized`, so that sender threads take turns. The cause is in the helper itself: each operation closes the database when it finishes. Fixing it at this one call site leaves every other user of the helper exposed. I would rather put the `synchronized` keyword and the explanatory comment on those three helper methods. That way every helper instance serializes its own operations.

With the helper locking for itself, the factory no longer needs a subclass. It can pass null to `RequestStorage`. I still need to confirm that `RequestStorage` builds a default `RequestDatabaseHelper` when it gets null, and that one instance is shared by all senders. The lock is per instance, so two separate helpers on the same database would not serialize against each other. That case also needs a look. `deleteRecord(RequestRecord)` calls `deleteRecord(int)`; Java monitors are reentrant, so that call is fine. A test should run several threads doing put, get and delete on one store and check that no closed-database errors occur.